When the diagram zoom is 5 or higher, the zoom combo box in the function toolbar keeps showing whatever it showed before, so it can display a stale value. It should select the "500%" entry for any zoom of 5 or above, so the toolbar always reflects the actual zoom.

The zoom-sync method first removes the action listener `zh_` from `cbZoom_`. It then walks an if/else-if ladder of thresholds, starting at `zoom < 0.5` → index 0 and ending at `zoom < 5` → index 6, and finally re-adds the listener. Nothing handles zoom ≥ 5, so the combo keeps its previous selection. The comment even documents this as leaving the selection unchanged. The combo probably has an eighth entry, "500%", at index 7, and that is the natural bucket for this range.

I'll add a final else that selects index 7. That is cleaner than adding one more `< x` test, because the top bucket has no upper bound, and it makes the ladder cover every zoom value. I'll also update the comment. I still need to check that the combo's item list really has "500%" at index 7, otherwise setSelectedIndex will throw. The listener stays detached while the selection changes, so this doesn't fire a zoom action back. A test should check that zoom values of exactly 5, and of larger values such as 8, select "500%", and that 4.99 still selects index 6.